When a movie or theme has no thumbnail URL, building its preview program for the Android TV home screen channel fails. Instead, the program should still be published, just without poster art, so items lacking a thumbnail keep appearing in the channel.

In TvChannelManager, the preview program builders for movies and themes pass Uri.parse(movie.thumbnailUrl) and Uri.parse(theme.thumbnailUrl) straight to setPosterArtUri. The safe-call fix makes sense only if thumbnailUrl is nullable, which the code here does not show. If so, a missing thumbnail reaches Uri.parse as null. That probably throws, or Kotlin rejects it at the call site, so the whole program for that item is lost. Checking first means Uri.parse is never called with null. Then setPosterArtUri gets null and the program is built without a poster.

I could skip items with no thumbnail or substitute a placeholder image. But the title and intent URI are still useful, and the builder can probably take a null poster URI, so passing null through is the smallest change that keeps the item visible. The same pattern appears in both builders, so I fix both. A test should build a program for a movie and a theme with a null thumbnailUrl. It should check that a program is produced with no poster art and that it still carries the right intent URI.